The game helper class uses single-letter method names (a, b, c, d, e). Several of them are overloads of a, so callers in the base game activity have to cast arguments, as in (GameCallbacks) this and (Activity) this, to pick the right one. This makes the sign-in and lifecycle code hard to read and easy to misuse. Each helper method should have a name that says what it does, and callers should read plainly without casts.

GameHelper has four overloads of a(). They take a boolean for auto sign-in, a GameCallbacks for setup, an Activity for start, and the three activity-result values. Then b() returns the GoogleApiClient, c() checks the connection, d() disconnects on stop, and e() connects and submits pending achievements if connected. BaseGameActivity is itself both an Activity and a GameCallbacks, so helper.a(this) is ambiguous between those two overloads, and the casts exist only to resolve it. The Activity import in that class is there only for the cast.

I'll rename each method after its role: setConnectOnStart, setup, onStart, onStop, getApiClient, isSignedIn, beginUserInitiatedSignIn and onActivityResult. These mirror the lifecycle and wrapper methods in BaseGameActivity. Distinct names remove the ambiguity, so the casts and the unused Activity import can go. Splitting overloads by parameter type alone would not help, because one object satisfies both types. The internal calls to e() in onStart and onActivityResult must also point to beginUserInitiatedSignIn. Behaviour stays exactly the same, including the RC_SIGN_IN check and the failure callback. I still need to search the project for other callers of the old names. A test should confirm that onStart connects only when auto sign-in is on, and that a non-OK result calls onSignInFailed.